The `PostDraft` serialization setup is hard to read and check. Its child-serializer table gets each list and map serializer from an opaque factory that takes only a numeric index. Nobody can tell from the table which serializer a slot holds, or whether it matches the field in that position. Two constructor parameters, `visibleTo` and `coAuthors`, also take a wrapper type instead of a plain `List`. Each slot should state plainly what it serializes, and the parameter types should match the list values the serializers produce. Round-tripping a draft must keep working for all of its collection fields.

Today `PostDraft.childSerializers` is a long array of lazies, mostly null. The non-null slots are each built as `LazyKt.lazy(PUBLICATION, new PostDraftSerializerFactory(n))` with n running from 0 to 7. The index is the only hint of what each lazy produces, and it is unclear how that factory maps indices to serializers. So checking a slot against the field at that position means digging through another class. The same indexed-supplier pattern appears in sibling models such as `PlaceDetail`, `NutritionWeightPlan`, `NutritionEntryPage`, `LocalPostMutation` and `RecordPhotoStartupCache`. I want all of them to read the same way.

My plan is to keep the array shape and the PUBLICATION mode exactly as they are. Only the initializer in each non-null slot changes, to a lambda that builds the concrete serializer inline. Most slots become `ArrayListSerializer(StringSerializer.INSTANCE)`. One becomes `LinkedHashMapSerializer(StringSerializer.INSTANCE, LongSerializer.INSTANCE)`, one `ArrayListSerializer(CompanionSelection$$serializer.INSTANCE)`, and the last `ArrayListSerializer(LocalDraftComment$$serializer.INSTANCE)`. I considered keeping the factory and just commenting each index. I rejected that because comments drift, while an inline constructor cannot disagree with itself. Replacing the lazies with eager serializers would also work, but it would change initialization timing for no gain, so they stay lazy.

The delicate part is position. Every null must stay where it is, because the generated serializer indexes this array by field number. I line the slots up against the parameter order of the all-fields constructor. `reminderPhotoDates` is a `Map`, which fits the String-to-Long map slot. `reminderEarly` is a boolean and takes the null after it. `visibleTo`, `coAuthors` and `companions` are lists and take the next three slots, which probably makes the first two string lists and the third a `CompanionSelection` list. The final slot is probably the comments list, hence `LocalDraftComment`. I still need to confirm the remaining string-list slots against their fields.

Once the serializers are explicit, the `ListWrapper` parameter types for `visibleTo` and `coAuthors` look wrong. `ArrayListSerializer` hands back a `java.util.List`, so those parameters become `List`, matching `companions` beside them. I need to check callers of that constructor for anything that still passes a `ListWrapper`. I also need to check that the fields themselves are typed as lists. New imports are needed for `CompanionSelection$$serializer`, `ArrayListSerializer`, `LinkedHashMapSerializer`, `LongSerializer` and `StringSerializer`. `LocalDraftComment$$serializer` probably sits in the same package, but I'll verify.

A test should encode and decode a `PostDraft` whose collection fields are all non-empty. That covers the string lists, the photo-dates map, companions and comments, and it should assert that the decoded value equals the original. It should also check that the descriptor's element kinds at the list and map positions are LIST and MAP. If any slot shifted by one, this check would fail loudly instead of producing a wrong type only at runtime.